The SD card capacity allocation screen no longer matches its layout. The view IDs in the layout behind this screen's generated binding now have different names. The fragment still refers to the old property names, so it no longer builds against the current binding. I want the screen to work exactly as before against the current binding. That means the two percent rows open their input dialogs, the quota and total rows show their sizes, the available-quota title is filled in, and the format button is enabled once the ratios arrive. Nothing the user sees or does should change.

Today the fragment reaches its views through six binding properties. `lastItem` and `secondItem` are the picture and video percent rows. `thirdItem` and `firstItem` are the two capacity rows, `subtitleView` is the format button and `titleView` is the available-quota text. These names are used in `onCapacityChanged`, in the input-dialog callback that recomputes `pictureRatio` and `videoRatio`, and in the quota update after an edit. They also appear in the init code that wires the format click, the `when` in the item click handler, and `updateStorageInfo`. The generated binding now exposes `itemOne`, `itemTwo`, `itemFour`, `itemFive`, `title` and `subtitle`. Probably the layout IDs were renamed, as in the other settings fragments being moved to new binding names at the same time. So every one of those references has to follow.

The mapping has to come from position and role, not from the old word order. `lastItem` becomes `itemFive` and `secondItem` becomes `itemTwo`. `thirdItem` becomes `itemFour` and `firstItem` becomes `itemOne`. `subtitleView` becomes `subtitle` and `titleView` becomes `title`. I should confirm this against the layout file before relying on it. A wrong pairing would still compile, because all of these are the same item view type, and it would quietly put the picture ratio on the video row.

Restoring the old IDs in the layout would also fix the build. But the neighbouring fragments are adopting the new names as well, so going back would split the conventions. Adding aliases or wrapper accessors would only hide the rename. A direct rename of each property reference keeps the logic untouched and is the smallest change that matches the binding.

A few things need care. The click handler compares `view` against nullable binding properties inside a `when`. After the rename, `itemFive` must still map to `showCapacityInputDialog(0)` and `itemTwo` to `showCapacityInputDialog(1)`. When the binding is null, nothing matches, as before. The format button still starts disabled and only becomes enabled in `onCapacityChanged`, so `subtitle` must get both the click listener and the `isEnabled` flip. The comments still speak of `thirdItem` and `firstItem`. I leave their wording as is for now, but they will read oddly next to `itemFour` and `itemOne` and are worth updating.

Those comments also describe a real oddity. After an edit, the fourth row gets the image quota and the first row the video quota. `updateStorageInfo` does the reverse and gives the fourth row the video total and the first row the picture total. This rename should not change behaviour, so I keep both pairings exactly as they are. Whether that swap is correct needs a separate look.

A test should pin down the following. After storage info loads, `itemFive` and `itemTwo` show the percent strings and have the fragment as their item click listener. `itemFour` and `itemOne` show their sizes with the next arrow hidden, and `title` shows the available-quota text. A `percentRatio` emission sets both percent rows and enables `subtitle`. Tapping `itemFive` or `itemTwo` opens the dialog for index 0 or 1, and confirming a value updates both percent rows with values that add up to 100. I also need to grep the project for any other users of this binding that still use the old names.